Syncing with Up on the banking screen fetches accounts and transactions, but nothing from the fetch reaches the bank book, so Up activity never appears among the book's accounts and balances. Each fetch, including a "Load more" page, should be folded into the book. An Up account should map to the book account of the same name, created if missing. Each Up transaction should land once under that account, updated rather than duplicated when fetched again. Each account's book balance should end up equal to the balance Up reports. The merge should publish like any other edit and end the undo.

Today BankEditor has edit paths and a Lock action, but nothing that takes a TransactionPage. The new UpSync saves each fetch and then hands it to the editor, so I need an entry point there. It must work under the same lock on cache, do nothing when cache.current() is null, and finish with publish of a BankBook.copy so the book is written like other edits and the undo ends.

Matching is the core question. The book's Account, built from an id, two longs and a name, has no field for an Up id, so I match accounts by name and create a missing one with cache.nextId(), a zero opening and the clock's time. For transactions, the note field is free to hold the Up id. A transaction counts as already merged when its accountId is the matched account and its note equals the Up id. I then rebuild it with the same id and Up's description, cents and createdAt, parsed as an OffsetDateTime into epoch millis, and replace it in place. Otherwise I append it with a fresh id. That keeps repeated syncs and overlapping pages idempotent. An Up transaction whose accountId is not among the page's accounts is skipped.

For balances, I don't want to invent an adjustment transaction that would clutter the list and need its own matching. I recompute each fetched account's opening as Up's cents minus the sum of the book's transactions on that account, so the book balance equals Up's whatever else the user recorded there. This runs after all transactions are merged, so a Load more page shifts the opening and keeps the total right. Currency and status are ignored here, which is probably fine for a single-currency book. When two book accounts share a name, the last one in the list wins. A user-edited transaction carrying an Up id is overwritten by Up's version.

Tests should cover these cases. A new name creates one account and a known name reuses it. Merging the same page twice leaves the transaction count unchanged and keeps the ids. The balance afterwards equals record.cents. Transactions for unknown accounts are dropped. With no current book, the merge is a no-op.